Tapping a level's download control in the level list does the opposite of what it should. A level waiting to be downloaded does nothing useful, and a level that is already downloading starts again instead of being cancelled. Tapping should download a level that needs it and cancel one in progress.

The handler builds a LevelStates object and asks getLevelStatus for the level's state. It then switches on that value: state 3 calls DownloadManager.downloadLevel and state 5 calls removeLevel, and everything else falls through to default. From what the states mean, 5 is "to download" and 3 is "downloading", so the two cases are swapped. A fresh level therefore gets a remove call, and an active download gets another download request. Fixing the state numbers where LevelStates defines them would affect every other caller, so I only swap the two case labels here. I also rewrite the comment above the switch, which currently describes the wrong mapping.

State 4 and any other value still do nothing. A test should stub LevelStates to return 5 and check that downloadLevel is called with the gameType, languageId, groupId and levelId. It should then return 3 and check that removeLevel is called, and return 4 and check that neither is called.